The profile feed screen has several related faults. After a pull-to-refresh or a full-screen refresh, the feed can keep showing old rows. Loading the next page asks the server for items after the second-to-last post, not the last one. Cancelling the camera still opens the image cropper. Opening another user's profile from followers, following or chat does not reliably load that user's feed from the start. The image-path lookup also leaves its cursor open. The feed should refresh correctly, page from the last loaded item, ignore cancelled captures, and show the selected user's profile.

When a refresh arrives, either through the swipe refresh or the `refreshFullScreen` path, the response handler assigns a fresh `ArrayList` to `mFeedList`, fills it, and then either sets up the adapter or calls `notifyDataSetChanged`. If the adapter already exists, it probably still holds the old list object, so the notify redraws stale content. The comment about clearing the recycled pool even speaks of "the list object is replaced". I will clear and refill the existing list in both places so the adapter's reference stays valid, and I will reword that comment. One thing to check is that `mFeedTempList` is never the same object as `mFeedList`; if it were, clearing would empty the source before `addAll`.

For paging, the code appends a trailing null as a loading marker, removes it, and then reads index size-2 to get the id for `NEXT_DIRECTION`. Once the marker is gone, the last real item sits at size-1, so size-2 points one item too early. That fetches a page overlapping what is already loaded. For `[null, A]` it even sends 0, and with a single entry it throws. Reading size-1 fixes this. For `[null, A, B]` it gives B's id. For just `[null]` it reads the leading null and sends 0. I will update the comment to describe that.

The `GALLERY_IMAGE_PICKER` branch of `onActivityResult` never looks at `resultCode`, so backing out of the camera still calls `setExtraForCropper` with the path of a file that was never written. I will make the cropper open only on `Activity.RESULT_OK` and confirm that `Activity` is imported. The branch still dereferences `imageFile` directly, so I will keep the comment accurate about that.

For opening another user's profile, the three `screen_type` cases ("profile_followers"-style, "profile_following" and "chat_screen") pass the other user's id as the first argument to `callProfileMeWS`. Everywhere else that argument is the pagination anchor. Paging itself uses `DEFAULT_ID` for the first page and an item id with `NEXT_DIRECTION` for later pages. So the user id is being used as a feed cursor, and the request most likely still targets whatever the `userId` field holds. The fix is to set `userId` to the selected user, then call with `DEFAULT_ID`, `DEFAULT_COUNT` and `DEFAULT_DIRECTION`. I will also set `mAdapter` to null so the response handler builds a new adapter for the new user and does not notify one bound to the previous feed. I am not adding a separate profile-loading path here because the existing first-page call already does what is needed once its inputs are correct.

The real-path helper reads the first row from the cursor returned by `loader.loadInBackground()` and returns it without ever closing the cursor. Putting the read in a try with `cursor.close()` in a finally block releases it on both the success path and the exception path, and the returned value stays the same.

Tests should cover each fix. After a refresh, the adapter's item count and contents should match the new data. The next-page request should carry the id of the last loaded item. A `RESULT_CANCELED` from the camera should not start the cropper. Arriving from the followers, following or chat screens should request `DEFAULT_ID` for the chosen user id with a new adapter. The cursor should be closed after the path lookup.